The Tools tab walk-through test follows a Word document into a PDF, through the result dialog, into the processed-documents history. It never checks the result dialog's "Copy path" button. A regression there, such as copying nothing or the wrong path, would go unnoticed, even though users rely on that path to find the new file. The test should press Copy path and confirm the clipboard holds exactly the finished PDF's path. The test file's small leftovers should also be tidied: the documents-folder helper takes an unused argument, and the sample names in the history test overlap other tests.

Today `aWordDocumentPickedFromTheLibraryBecomesAPdfInTheHistory` picks `report.docx`, converts it, and opens the resulting PDF with PDFBox to check it has one page. It then presses Done and checks "report.pdf" in the history. The result dialog's Copy path button sits between those two steps and is never exercised. The class comment also describes the dialog only as showing the outcome, so the documented behaviour and the tested behaviour both leave it out.

The natural place to check it is right after the page-count assertion, while the dialog is still open and `pdf` already holds the file the test found. I will step "press Copy path", get the `ClipboardManager` from `host.app` through `Context.CLIPBOARD_SERVICE`, and compare the first item of the primary clip with `pdf.getPath()`. Comparing with the same `File` the test already opened ties the clipboard to the real output file. A hard-coded string could drift from where the tool actually writes. Robolectric keeps a working clipboard for the application, so reading it back through the framework API is enough, and no shadow is needed. This mirrors how I am adding a Copy check to the code-scan test, so the two read the clipboard the same way.

One edge: `getPrimaryClip()` returns null if nothing was copied. The test would then fail with a NullPointerException rather than a clean assertion message. I accept that, because either way the failure points at the Copy path step. `getText()` could also be null if the dialog put a URI rather than text on the clipboard. That would also fail, which is correct, since the wanted outcome is the readable path. The class comment should be updated to say the dialog copies the file's path, so the documentation matches what is now pinned down.

While I am in the file, `documents(AppHost host)` ignores its argument. It only builds the Documents folder under `Environment.getExternalStorageDirectory()` and creates it. I will drop the parameter and update its three callers. Nothing else in the helper changes.

In `theHistoryScreenRenamesDeletesAndClearsFilesWithTheirRows`, the sample file is `minutes.pdf`, and the rename target is `minutes-protected`. The new library file-actions test renames a document to "minutes" and checks `minutes.pdf` appears and disappears. Each Robolectric test gets its own environment, so there is probably no real collision. Still, two tests using the same name for different flows makes failures and screen dumps harder to tell apart. I will switch this test to `agenda.pdf`. That means changing the saved file, the picker press, the expected `agenda_locked.pdf` history path, the rename input `agenda-protected`, and the final `rows` check all together. If any one is missed, the test either cannot find the file or asserts on a row that never existed.

Afterwards the Word test should still pass its history assertion after the copy step. That confirms pressing Copy path leaves the dialog in place for Done. The history test should behave exactly as before under the new names: lock, rename, delete and clear.